Two UI job tests, the addresses one and the returns one, each spell out the same pickup-point selection by hand: open the picker, choose Cluj, reach Pickup Office Cluj, confirm. The copies have already drifted. The addresses flow takes screenshots, the returns flow does not. One shared way to pick the Cluj point is wanted so both flows stay consistent.

In AddressesJobsTest, the pickup-point step taps editPickupPoint_pickupPointBtn and screenshots the counties. It then taps "Cluj", waits for "Pickup Office Cluj", screenshots the point, taps selectPickup and waits again for the office text. ReturnsJobsTest does nearly the same from btn_select_pickup_point, but it also taps the city "Cluj-Napoca" after the county, and it takes no screenshots. The duplication is why they diverge.

I'll put one static helper next to the other shared helpers in Acct. It takes the button id plus an optional list of city names, because only the returns flow asks for a city. With the varargs, the addresses call passes none and returns passes "Cluj-Napoca". The screenshots "pickup-counties" and "pickup-point" go inside the helper, so the returns run now captures them too. That is probably fine, but the names may clash with or overwrite the addresses images, and that needs a look. After the call, addresses still screenshots "pickup-edit" and saves, and the check that the server address list contains "Pickup Office Cluj" stays. It pins down that the selection really landed.